The lifecycle observer that rechecks ad-mediation module installs is written against lifecycle types with unclear names, and it does not say which event should trigger it. The install check should rerun every time the app comes to the foreground, so missing adapter modules are requested again.

The observer holds an AdsDynamicModuleManager and implements an interface named f_2, overriding f(owner: G_2). Its body calls AdsDynamicModuleManager.checkInstallStatus(manager). Its comment says this happens on "every callback from the owner". From these names I cannot tell which lifecycle event f maps to. That matters because the manager registers this observer on ProcessLifecycleOwner, and its documentation promises a recheck each time the app reaches the foreground, with failed requests retried at the next start.

I will build it on DefaultLifecycleObserver and override onStart with LifecycleOwner, and make the comment say "every start". onCreate would fire only once per process, so it would not give the retry. A LifecycleEventObserver that filters ON_START would work too, but it is more code for the same result. onResume would probably fire at about the same times on the process owner, but "start" matches the manager's documentation. A test should move a test lifecycle through several start/stop cycles and confirm, through a fake SplitInstallManager, that the install status is checked once per start.